ConnectActivity has some small readability and lint problems. It reads intent flags through an instance (intent.FLAG_ACTIVITY_CLEAR_TOP) when they are static constants of Intent. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17, so a reader has to remember which release each number stands for. The code should use the static constant the normal way and name Android versions in these checks. Behaviour must stay exactly the same: the same flag and the same version thresholds.

Two spots in onClick, the main_bottom_more case and the case just above it, set intent flags with intent.FLAG_ACTIVITY_CLEAR_TOP. That compiles, but it reaches a static field through an instance, which Java linters flag and readers can find misleading. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value. The flag and the finish() that follows still return to an existing MainActivity with personal_mode set to 1 or 2, and none of that changes.

The version checks use magic numbers. The runtime location-permission block checks SDK_INT >= 23, which is Build.VERSION_CODES.M, so I will write that. The GATT block checks SDK_INT > 17 under a comment saying GATT starts at API 18. I am changing it to >= JELLY_BEAN_MR2, which is 18. For integers, > 17 and >= 18 match exactly, and the inclusive form with a named constant reads closer to the comment, which I will shorten to match. I thought about adding a helper for these checks, but two call sites don't justify one. FragmentVehicle already uses Build.VERSION_CODES.M in the same kind of permission check, so this also brings the two files into line with each other. Over there, string permission literals become Manifest.permission constants. Here the permission is already written as android.Manifest.permission.ACCESS_COARSE_LOCATION, so no import change is needed for that.

There are no edge cases in behaviour. Every replacement is a compile-time constant with the same value, and no new API is used. Intent is presumably already imported, since the code constructs Intent objects. To confirm nothing moved, I'd check three things on devices around each threshold: the permission prompt still appears on API 23 and above, the BLE service still binds on API 18 and above, and both bottom buttons still open the expected MainActivity tab.